Other parts of the app that listen to the like-users sheet refer to it as `LikeUsersFragment` and expect to hang a click callback on it. Today the sheet, `LikeUsersBottomFragment`, answers to neither: it has no way to tell outside code about a click and no action that simply closes it. Those callers should be able to use the sheet under the name they already use, register for clicks, and close it from an action. The ids sent to the server for the already-shown users should also be read through the project's shared way of getting a user's uid.

The sheet reads the caller's users from `ARG_USERS`, shows them at once, and when `ARG_INSERT_USERS` is set joins their ids into `insertIds`. That string goes with both the `REFRESH` request and every `LOAD_MORE`. Right now the ids come straight from `it.uid`. Outside the sheet, callers speak of a `LikeUsersFragment` and want a callback on it, and nothing in this class matches either.

The cheapest way to make the other name work is a Kotlin `typealias` from `LikeUsersFragment` to `LikeUsersBottomFragment`. A subclass or a second fragment would split the argument handling and the paging logic between two classes, and nothing about the sheet's behaviour differs. For clicks, I'll add a nullable `callback` property with a small `Callback` interface holding `onClicked()`. Keeping it nullable means a sheet nobody listens to behaves exactly as now. I'll also add `onActionClicked()`, which only calls `dismiss()`. I still need to check which view in the layout should fire the callback, and whether the listeners set it before the sheet is shown. A callback set as a field is also lost if the fragment is recreated, so callers probably have to set it again.

For the ids, I'll switch the join to `UidExtractor(it)`. Its exact contract still needs a look: whether it returns the same value as `uid` for normal users, and what it gives when the uid is empty. An empty result would leave stray commas in `insertIds`. A test should pin down that `insertIds` stays empty when `ARG_INSERT_USERS` is false. It should also check that, when the flag is true, the string equals the comma-joined ids of the shown users in order. Finally, it should check that `onActionClicked()` dismisses the sheet.